When loading table owners, tables or columns fails with a database error, the panel shows the error dialog but then keeps going as if nothing happened. That probably leads to a further failure, and the lists can be left showing stale data from the previous owner or table. After an error the panel should stop cleanly and show no misleading tables or columns.

Right now each of the three loading steps in querytable catches SQLException, shows a JOptionPane, and then falls straight through to code that reads the result vector: ownerResult.get(1), tableResult.get(0), columnResult.get(0). If the query failed, that result is probably null or left over from an earlier call. The likely outcome is a NullPointerException or stale contents being treated as fresh. The fix is to return from each catch block after the dialog. I could instead wrap the whole method or check for null afterward, but an early return in the catch is the most direct way to stop at the point of failure.

Returning alone is not enough for tables and columns. The grids would keep showing rows from the previously selected owner or table, which looks like valid data for the new selection. So when tables fail I clear both tableModel and columnModel with setRowCount(0). When columns fail I clear only columnModel, because the table list is still correct. For owners I only return. A test should force each query to fail and check two things: no exception follows the dialog, and the expected models are empty.